The AdmobAds extension has several misleading or misspelled names. The native ad's icon is kept in a field called iconLayout, but it holds an Image component, not a layout. The ShowBanner parameter is named android. The test device id list is a bare listA. Parameters of NativeAdUnitId and LoadNativeAd carry typos ("naiveAdUnitId", "vifeo"). Anyone reading or extending the native ad or banner code is slowed down by these names and can be misled by them. I want clear, correctly spelled names, with no change in behaviour.

Today the class keeps the Image passed to RegisterNativeImageView in a public field named iconLayout. Nearby fields such as adLayout and mediaLayout really are FrameLayouts, so the name suggests a container. In fact it is an Image component whose view gets the ad's icon drawable. The other names are local. ShowBanner takes an AndroidViewComponent called android and casts its view to a ViewGroup. The request-configuration code copies cof.e into listA before clearing builder.a and adding the ids back. NativeAdUnitId takes naiveAdUnitId, and LoadNativeAd takes vifeo, which it tests for video options and passes to NativeAdLoadedListener.

None of this is a bug. It is a readability problem, and the fix is purely renaming. I'll call the field iconImage so it matches its type and its job. I'll use component for the ShowBanner parameter, testDeviceIds for the list, id for the unit-id setter, and video for the boolean. I don't want to restructure anything while doing this. The clear-then-addAll logic, including the null check on the list, stays exactly as it is, and so do the builder calls. I'm not going to rename the single-letter builder methods, because those are part of the library API this file calls.

The parameter and local renames stay inside this file. Java parameter names aren't part of the method signature, so the extension's blocks keep their names. The one thing that reaches beyond the file is the public field. NativeAdLoadedListener reads ads.iconLayout to set the icon drawable, to register the view under "3003" on nativeAdView, and to hide it when there's no icon. Those references have to become ads.iconImage in the same change, or the build breaks. I also need to search the whole project for any other reader of iconLayout, since it is public.

Edge cases are the existing ones and must be kept. The icon stays optional because the null check on the field is kept. Its view is set to GONE when nativeAd.getIcon() returns null. A null test-device list still leaves the builder's list empty. I should check that no reflection or string lookup uses the old field name, though I'd be surprised if one did.

For testing, the main check is that everything compiles after the field rename. Beyond that, a native ad load with and without video, with and without a registered image view, should behave as before. The icon should show when present and be hidden when absent. ShowBanner should still move the banner between arrangements.